The modeler configuration classes use cryptic local variable names like `ipepm`, `ddp` and `tcdh` when setting up in-place editor providers and drop handlers. These abbreviations make the setup code hard to read and maintain. Rename them to descriptive names without changing behavior.

In DomainConfig's setup, I cast the `InPlaceEditorProvider` extension to `InPlaceEditorProviderMap` into a local called `ipepm`. I then register a `ContextualSignatureInPlaceEditorProvider` wrapping an `EntityAttributeCreationHelper` under "CreateAttribute". Nothing is broken here. The name just spells out the type's initials and tells a reader nothing. EntityConfig and ViewConfig use the same pattern, so I'm renaming the local to `provider` in all three for consistency. In ViewConfig I'm also renaming `ddp` and `tcdh` to `dropPlugin` and `handler`.

This is a pure local rename. The registration key "CreateAttribute", the helper, the `true` argument and the cast all stay the same, so I don't expect any behavior change. While I'm at it, I'm dropping the unused `erm` local in NodeCreator, since only the static `getElementReference` is called there. No new test is needed. The existing builds and tests should keep passing, and the registered providers should resolve as before.